Several Robolectric tests for device playlists, albums and file browsing use a fake media store that lives as a nested class inside DevicePlaylistFromUrlTest. Other tests reach into that test class just to get it. The fake store should be a shared test fixture that each test can install cleanly.

Right now DevicePlaylistPromptTest registers DevicePlaylistFromUrlTest.FakeMediaStore under the "media" authority through Robolectric.setupContentProvider. DevicePlaylistLinkTest does the same, DeviceFilesBrowseTest wraps that store, and DeviceAlbumQueueTest builds its own AlbumMedia wrapper that hard-codes an album cursor. That ties unrelated tests to one test class's internals. I'm moving the store into a shared DeviceMediaStore class with a static install() that registers it and returns it. Every test but DeviceFilesBrowseTest then sets it up with a single call, DevicePlaylistPromptTest included. Its only use is before building MusicActivity, so it ignores the return value.

The album test drops its hard-coded album row and now puts "album" on each song. That suggests the shared store probably answers album queries from the stored songs, which is worth checking. DeviceFilesBrowseTest still wraps the store directly, so DeviceMediaStore must stay a public class with a no-arg constructor. The prompt test should still show that the entered name creates a device playlist against the installed store.